When a user edits a subject that belongs to another organisation, such as a child org's subject edited by a parent-org user, the subject's owning company is replaced with the editor's department. The owning company should stay as stored, so the subject remains in its own org's scope.

Right now the controller's update handler loads the stored record with getById, then overwrites createCompanyId with baseContext.getCurrentDeptId() before calling updateTree. Queries filter on createCompanyId. So when someone in org1 renames a subject owned by org1-1, the subject moves into org1's scope and disappears from org1-1's listings. The fix is to copy createCompanyId from the record already loaded as byId. Using a stored value that is already there is simpler than trying to work out an ownership rule from the editor's dept. The existing test still holds: a subject created and edited within org1 keeps org1.

The test should save a subject directly with createCompanyId set to "org1-1", PUT a rename as the current org1 user, and assert that state is true and that createCompanyId is still "org1-1" afterwards. That pins down that the value is preserved across editors.